Isaac's Head has several timing and damage rules that no test covers. A tear with nothing ahead should disappear at exactly 45 ticks. Melee hits should do nothing while the head is worn. Firing should stop once 10 ticks pass with no input. A Brimstone charge released too early, or left without heartbeat input, should fire nothing. Each attack point above one should add a quarter to each beam hit. A regression in any of these would go unnoticed, so each rule needs an exact check against the running game.

The existing tests in this class cover wearing the head, shooting tears and cleanup. Several rules players rely on have no check at all: when a tear with no target expires, whether melee is blocked while the head is worn, when held fire stops after input ends, and how the Brimstone charge handles early release, missing heartbeats and extra attack damage. I expect these rules already live in the entity, the combat handler and the Brimstone network code. The job is to fix them exactly in tests rather than change them, so I will add two test methods and touch no other file.

For the tear, I can call IsaacsTearShootEntity.shoot directly from a player standing in open space. Then I check m_213877_ (the removed flag) at 44 ticks and again one tick later. This pins the lifetime to exactly 45 ticks, not just "eventually". For the melee rule I attack a tough zombie from MeleeItemsTest with m_5706_ and assert it keeps all 200 health. Later in the same test I take the head off and attack again, and health must fall below 200. This shows the cancel depends on wearing the head, and not on the zombie somehow being immune.

The stop-after-idle rule is the subtle one. A single TYPE_PRESS TearShootMessage with no follow-up should let only a short burst happen. I count TEAR_LEFT and TEAR_RIGHT sounds emitted after a baseline index across 30 ticks and expect exactly two. I also assert that IsaacsHeadCombatHandler.isFiring reports false. Counting sounds instead of tear entities avoids trouble with tears expiring inside the window. The exact count of two probably depends on the fire interval, so if the cadence changes, this assertion is the one meant to catch it.

For Brimstone I wear both the head and the Brimstone curio. Holding C for only 10 ticks and then releasing should cancel the charge. I check that the head texture is back to isaacs_brimstone_head.png three ticks later, as a visible sign the charge is gone. Next I send INPUT_START on its own. The expected behaviour is that the server drops the charge 12 ticks later when no heartbeat follows, so a RELEASE sent after 30 ticks fires nothing. I assert the zombie is untouched and no BRIMSTONE_SHOT sound played since the baseline. That covers both cancellation paths without relying on client-side state.

For the damage scaling I add a +3 ADDITION modifier to the attack damage attribute with a random UUID. I hold for 25 ticks, release, and wait 16 ticks for the beam to finish. The expected result is 200 minus 9 hits of 3.5 plus three quarters, within a small tolerance for float sums. This fixes both the base damage and the per-point bonus above one. If the hit count or base value changes, this test fails loudly, which is what I want.

Cleanup matters because these tests share one world. Each test uses its own x coordinate (7400.5 and 7500.5) so entities do not cross over. At the end I remove the attribute modifier, unequip the head and curio, discard the zombie, and tick so tears and beams finish before the next test runs. The new imports are UUID, AttributeModifier, Attributes and the combat handler.